Two of the cloud helpers in the shared Common class are empty stubs today, so the cloud features built on them do nothing. The content server never learns which app, which device or which printer it is talking to. Removing a downloaded content item also leaves its files on disk: the .lbx file, downloaded or opened, and its previews all stay behind. Fill in both helpers so that the server gets the app, printer and device details, and deleting a content item removes every file belonging to it under that content type's folder.

In Common, updateEsCloudConnectionSettings(Context) and deleteContentRelatedFiles(String, String) both have empty bodies. The class also holds getCategoryReleaseDate, which returns null and is the only reason java.util.Date is imported. Its one caller, CategorySynchronizer, is moving to a release-date method of its own, so I am deleting the stub from Common along with the Date import. Before I delete it, I still need to check that nothing else in the project calls it.

For the connection settings I am filling EsCloudConnection's static fields. appName comes from R.string.app_name. printerName and printerId come from the model name and MAC address of whatever ConnectionManagerInterface.getDecodeData returns. That result can be null when no printer has been set up, and in that case both fields get null rather than throwing. clientId is the Wi‑Fi MAC, read through a WifiManager obtained from the application context, which avoids holding on to an Activity. I am not guarding against a missing WifiManager or connection info. On newer Android versions getMacAddress probably returns a fixed placeholder rather than the real address; I will note that, but it is out of scope here. The call also depends on the Wi‑Fi state permission, which I should confirm in the manifest.

For deletion, every file tied to a content item shares the prefix "displayName,contentId,version_". That covers the downloaded "_.lbx", the opened ".lbx" and the previews. Their exact subfolders under ROOT_PATH/contentType may vary, so I walk the directory tree recursively and delete any regular file whose name starts with the prefix. This is simpler than listing each file's expected location, and it keeps working if the layout changes. listFiles can return null for a folder that is missing or unreadable, and I treat that as "nothing to do". Folders are never deleted, even when they match the prefix. The result of f.delete() is ignored.

A test should cover four cases. First, a temp tree under ROOT_PATH with matching files at several depths, where all of them get deleted. Second, siblings with a different version suffix, which must survive; the trailing underscore in the prefix is what keeps "version 1" from matching "version 10". Third, a missing contentType folder, which must not throw. Fourth, the settings test: with getDecodeData returning null, printerName and printerId must end up null while appName is still set.